StickerRepository can't be resolved from the app's common Kodein module. The sticker lists and everything they read (face, emoji, emoji-suggestion and category repositories, the remote data fetcher, and the TF-IDF search helper) aren't reliably wired. The constructor calls in the bindings also no longer match the data layer's current parameter names and BillingRepository's package. Resolving StickerRepository from the app graph should work, and a test should prove it.

Today StickerRepositoryBinding builds StickerRepository by type-only lookups with named arguments such as faceRepository, billingRepository and tfIdf. It imports BillingRepository from com.velralia.core.data.repository. The comment on the binding already warns that any unbound type makes Kodein fail when it runs. The data-layer classes now take repositoryFace, repositoryBilling, repositoryRemoteConfig, stickerSearchTfIdfHelper and similar names, and BillingRepository lives in com.velralia.core.monetization. So the call sites need renaming to match. Probably the other bindings break the same way: StickerSearchTfIdfHelperProvider, RemoteDataFetcherBinding (db, net, firebasePerformance, repositoryString), CategoryRepositoryBinding (db) and FaceRepositoryBinding (db, serviceNetwork). I could add a separate data-layer module, but registering these in moduleCommon is simpler. That means binding CategoryRepository, EmojiRepository, EmojiSuggestionsRepository, FaceRepository, RemoteDataFetcher and StickerRepository there, with the right singleton-versus-provider choice for each, and putting RemoteDataFetcher beside its existing dependencies.

Whether every transitive type is bound, such as WordnetSynsRepository, SuggestionRepository and MirrorNetworkService, still needs a look. The test should pin this down. MirrorApplicationTest should resolve StickerRepository from the real application Kodein, which forces the whole dependency chain to resolve. It should also keep the existing check that the Selnodex-backed BillingRepository still reports no premium.